The URL extraction, the social-site resolution for links, and "bring the main window forward" currently live in LinkHelper. LinkHelper is meant to hold only the link-prompt switches and the known-site list. These general helpers should sit with the app's main helper object, and every caller, including the startup clipboard check, should keep working exactly as before.

Today MainStartupTask reads the clipboard text. If the text is not empty, the link prompt is not suppressed, and the text differs from the value stored under "WQigHaQbHk", it calls LinkHelper.extractUrls and takes the first URL. Later it calls LinkHelper.resolveLinkLabel on that URL to pick a dialog. LinkHelper's own doc already calls itself part of a merged AppHelper, so these general utilities belong in AppHelper. I'll point this file at AppHelper.extractUrls and AppHelper.resolveSocialSource. The isLinkPromptSuppressed and checkFlagged calls stay on LinkHelper, because the switches remain there.

Everything else has to move in step. OpenSharingCheckTask, ClipboardChecker (which also uses bringMainActivityToFront) and MainActivity.sharedPage switch to AppHelper. Then LinkHelper drops the moved functions and its now-unused imports. I still need to check that resolveSocialSource keeps the old behaviour: null for null, empty or hostless input, "Twitter" for twitterHosts, otherwise a case-insensitive knownSites match. A test should pin extractUrls on empty text, mixed text and multiple URLs, and resolveSocialSource on those same cases.